The workspace name getter on ScreenConfig is called getName4(), an unclear name that sits oddly beside the existing setName(). We want the accessor to read simply as getName so the class is easy to understand and callers are consistent.

ScreenConfig stores a name field and exposes setName(), but the matching getter is getName4(). It is unclear why it has that suffix, and it only makes callers harder to read. In AbstractGraphScreen, restoreLayout and the save path both log the workspace name through getName4(). The same accessor is used in WorkspaceMenu for menu text, confirm dialogs and logging, in WorkspaceManager.getScreenName, and in WorkspaceDao when inserting and recording workspaces.

I am renaming the accessor to getName() and updating every caller in the same change, so nothing still refers to the old name. I prefer a straight rename over keeping getName4 as a deprecated alias. The alias would keep the unclear name around, and every caller is being updated here anyway. Behaviour stays the same: the method still returns the name field. A compile of the whole project is the real check that no caller is left behind. A small test can confirm that getName() returns the value passed to setName(), including a name copied through the ScreenConfig copy constructor.